When the event list is filtered, the speed value in each row is labelled with the result's own unit instead of the user's preferred speed unit, so the same entry reads differently filtered and unfiltered. The filtered list should label speeds with the preferred unit, matching the unfiltered list.

The list adapter has two nearly identical branches, one over `elements` and one over `filteredElements`. In both, when the preferred unit is not kph, the speed value is multiplied by the `kph` conversion multiplier from `CarDataModel`. The unfiltered branch then labels the value with `speedUnitName`. The filtered branch labels it with `result.getConvert().getUnit()`, the result's own unit. So a converted number can carry the wrong unit label. A comment in the unfiltered branch records this difference.

I want the filtered branch to use the preferred unit name, `CarDataModel.getSharedInstance().getConversionPreferences().get("kph")`. That is probably where `speedUnitName` comes from, so the label should follow the same rule as the multiplier. I will also reword the comment to say that both branches use the preferred name. A test should filter the list with a non-kph preference and check that the row shows the converted value with the preferred unit, the same as the unfiltered row.